Tapping a received video opens an external player with the raw stored media path as its data. Other apps can't read a file from our private storage that way, so playback fails. Received videos should open in a player that can actually read the file.

In MessageAdapter's video branch, the code builds an ACTION_VIEW intent by parsing message.getMediaURL() directly into a Uri and typing it "video/mp4". For a received video that value is a local file path. Handing a bare path to another app gives it nothing it can open and no permission to read it. The fix is to wrap the file in a content URI through FileProvider.getUriForFile, using the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. This assumes a provider with that authority, and paths covering the media directory, is declared in the manifest; that still needs a look. The existing catch for a missing player stays as it is.

The test in MediaTest should stop comparing the data string to the media URL. It should assert that the action is ACTION_VIEW, the type is video/mp4, the scheme is content and the authority is com.quatetro.vovo.provider. Then it opens the URI through the content resolver and checks that the bytes match the file on disk, which proves the URI resolves to the right file.